The cache and script-state types this class depends on have been given clearer names. The cache operations formerly called `clear`, `prune` and `discard` now have names that say what they do. `ScriptStack` and `ComponentRef`, along with the stack's primary and secondary reference fields, have been renamed too. This class still uses every old name, so it no longer matches the rest of the code and will not build. It should use the new names throughout, with each cache operation, lock and error tag behaving exactly as before.

This class keeps two caches, `modelCache` and `dataCache`, and has many small public methods that act on both: `clearCaches`, `releaseCaches`, `trimCaches`, `touchCaches`, `compactCaches`, `clearAllCaches`, `purgeCaches`, `resetCaches`, the three per-id methods `pinCache`/`unpinCache`/`evictCache`, then `shrinkCaches`, `decayCaches`, `emptyCaches` and `flushCaches`. Each one locks `modelCache`, makes one call, releases it, then does the same for `dataCache`. The locks are never nested. The calls are one of three kinds. `clear(1275949640)` empties a cache. `prune(short)` takes a per-call constant. `discard(id, (short) 160)` works on one id. The static `renderEntity` picks `stack.secondary` or `stack.primary` depending on `stack.useSecondary` and passes `ref.entity` to `TrackerBase.track`.

The shared cache class now names these operations by what they do. Emptying everything is a reset, pruning releases the entries marked as flagged, and discarding by id expires that id's entries. In `ModelBuilder2` the caches move to a parameterless `reset()`, and there is a `countUnflagged()`. Here I want to keep the forms that still take the trailing argument: `resetChecked(1275949640)`, `releaseFlaggedChecked(short)` and `expireEntriesChecked(id, (short) 160)`. I could switch to the parameterless forms, but I don't know whether they skip whatever the argument is checked against. This step is meant to be a pure rename, so keeping the same argument is the way to keep behaviour identical. It also leaves the two-line-per-method structure alone.

I have to carry every constant over exactly. The short values passed to the prune calls differ from method to method and between the two caches, for example -14512 and 8019 in `releaseCaches`, and -8984 and 11956 in `flushCaches`. I don't know what they mean, so none of them gets normalised or shared. The `160` on the per-id calls and `1275949640` on the resets stay the same as well. The lock order in each method stays the same (model first, then data), and so do the error tags passed to `ExceptionWrapper.wrapException`: "zh.d(", "zh.x(", "zh.k(" and "zh.ri(".

For `renderEntity`, the parameter becomes `ScriptState` and the local becomes `WidgetRef`. The choice now reads `stack.secondaryRef` and `stack.primaryRef`. This matches `renderShape` in `GraphicsMode` and the handlers in `Transform` and `FriendPrinter`, which previously used differently named fields and now all agree. The `entity` field on the reference keeps its name, so the call to `TrackerBase.track` with `(byte) 64` does not change.

Other code needs the same treatment. Any remaining caller of the old cache method names or the old script types elsewhere in the project still needs a look. I should also check whether the types behind `modelCache` and `dataCache` here are the renamed cache class or something related. The `Checked` methods have to exist with the argument types I'm passing, (int), (short) and (int, short), or this class still won't compile.

Compiling is the first check. Beyond that, a test should confirm that `clearAllCaches` and its siblings leave both caches empty. It should check that the release-style methods drop only flagged entries and leave unflagged ones, which `countUnflagged` can help observe if the types line up. It should check that `touchCaches`/`evictCache` with a given id affect only that id's entries. Finally, `renderEntity` should pass the secondary reference's entity when `useSecondary` is true and the primary one's when it is false.